The XML model classes write themselves through a method oddly named marshall2, and there is no plain marshall. Callers and anyone extending the property classes expect the conventional name. Rename it so the whole property hierarchy serializes under one consistent, readable method name.

Right now every property class has a marshall2(XmlWriter) method. That includes XMLProperty and its subclasses such as XMLPropertyRef, XMLBool, XMLFont, XMLIntRange, XMLStateItem and the color and range types. Each one writes its attributes, then recurses into child DisableValues elements, and where present PropertyRef or Property elements, by calling marshall2 on them. Why it is called marshall2 is unclear. It is the only serializer these classes have, so the suffix just adds confusion.

I'll rename it to marshall throughout, not add a marshall wrapper that forwards to marshall2. A wrapper would leave two names for the same thing. Subclasses override the base method, so the rename has to land in XMLProperty and every subclass together. If any subclass is missed, it silently stops overriding and its xsi:type attribute is lost on polymorphic calls. XMLDisableValues and any other callers outside these classes probably need the same rename.

A test should marshall a nested tree and check that the element output is unchanged, including each subclass's xsi:type. A plain XMLProperty should still write no xsi:type.